The composite photo filter code calls the GPUImage object through short, unclear method names (f, e, b), which makes it hard to read and ties it to an unusual form of the library. It should use the library's descriptive API so the code is readable and works against the standard GPUImage interface.

Right now CompositePhotoUtils sets a lookup filter's bitmap and intensity, creates a GPUImage, then calls gpuImage.f(origin) and gpuImage.e(gpuImageLookupFilter), and calls gpuImage.b() inside a try that catches OutOfMemoryError, logs it and returns origin. The single-letter names are unclear. Going by the order they are used in, they appear to set the source image, set the filter and produce the filtered bitmap. I map them to setImage, setFilter and getBitmapWithFilterApplied. The OOM fallback and the filter setup stay as they are.

This only works if the GPUImage dependency the project compiles against actually exposes those named methods. That probably means the library reference changes elsewhere too, and any other callers of the short names need the same update. That still needs a look. A test should confirm that applying a lookup filter returns a processed bitmap, and that on OutOfMemoryError the original bitmap comes back.